The enterprise group detail screen builds its invite data with parameter names that no longer match EnterpriseGroupInviteData. The invite call site needs to compile and work against the current data class, so that admins can again open the invite sheet with the group's code, link and listing settings.

showEnterpriseInviteIfNeeded builds an EnterpriseGroupInviteData with named arguments: code, link, primaryKey, isCodeLocked, isEnterpriseGroup, listingType and anyoneCanJoin. The data class probably now uses joinCode, joinLink, groupId, isLocked, isAdmin, groupLevel and canAnyoneJoin, which fits the "group level" wording the invite-to-group activity uses for its extras. Other call sites are being brought in line with changed signatures in the same way, such as the DataFilter.check override and the named-argument getModeratedItems call, so I rename the arguments here and keep every value expression as it is. The code and locked flags still fall back from group to enterpriseGroup, the locked flag then defaults to true, the listing fields still come from the first groupListing entry with "private_type" and false as defaults, and groupAllowAnyone keeps its name.

The one mapping I need to check is that isEnterpriseGroup = true becomes isAdmin = true. That changes meaning, not just the name, so I have to confirm this sheet is only reached by admins, or that the class really wants an admin flag here. A test should build the data from a group with and without listings and assert each field, including those defaults.